The start-app job test taps the first city on the region screen before that screen has been shown, and only shows it afterwards. The tap should happen on a visible screen, as a real user's would, so the test checks the real flow into the login screen.

Right now the test waits until `root_region_grid` has children and then calls `performItemClick` on the first child. Only after that does it call `show(region)`, inside the `next(..., LoginActivity.class)` call. So the tap lands on an activity that has not been brought to the front yet. Any lifecycle work that `show` drives then runs after the click's intent is already queued. That does not match what a user does, and it probably makes the hop to `LoginActivity` depend on ordering rather than on the tap.

The fix is to call `show(region)` after the grid has filled and before the click, then use `next(region, LoginActivity.class)` directly. I keep the `waitFor` on the child count ahead of `show` because the click needs a real child view. `getChildAt(0)` is read after `show`, so a re-layout would still give the current first cell. The rest stays the same: login with 13800000001 and 123456. The test should still prove that tapping the first city on a shown region screen opens the login screen.